When an A1 certificate is uploaded for a branch, the system should keep using a valid one. Today an expired certificate can be uploaded over a working one: it is stored and merely flagged as expired, so the branch ends up with an expired certificate. Uploading an expired certificate should fail with an error that names the file and its expiry date, and the certificate already in use should stay in place. A renewed certificate uploaded under the same file name (a1-CNPJ.pfx) must be the one the branch configuration actually reads afterwards.

Right now `saveOrUpdateCertificado` looks up the branch's current certificate record through `getCertByFilialId` first. Then it stores the new file with an encrypted password and fetches the `ConfigJkaw` from `nfConfigHolder`. If that config reports `isCertificadoVencido`, it saves the branch again and, when a previous `CadArquivo` existed, saves that record again. It then goes on to `reloadConfig`. This looks like an attempt to put the old certificate back. Probably the fetched `CadArquivo` is the same entity that `saveOrUpdateCert` has just overwritten, so saving it again restores nothing. Either way, the expired certificate is accepted, and the existing test only checks that such a certificate gets flagged.

The simpler and more honest behaviour is to refuse it. When the freshly built config says the certificate is expired, I throw an `IllegalArgumentException`. Its message gives the file name and `getVencimentoCertificado`. I rely on the exception to roll back the transaction, so the previous certificate row and file reference stay as they were. That makes the early `getCertByFilialId` lookup and the manual re-save unnecessary. `reloadConfig` is only reached on success.

Two things need a look before I trust this. First, the method has to run inside a transaction that rolls back on a runtime exception; otherwise the expired certificate would still be persisted. Second, `nfConfigHolder.getConfig` must not hand back a config that was built and cached during the refused attempt. After the exception, readers must see the renewed certificate again and not the expired one. I also need to check the callers of `saveOrUpdateCertificado`, probably a UI or upload endpoint, so that the new exception reaches the user as an error message instead of an unexpected failure.

On the test side, I split the helper. A new `certificado(filial, vencido)` generates the keytool PKCS12 file, always named `a1-<CNPJ>.pfx`, uploads it and returns the file. `filialComCertificado` calls it and then reloads the branch. I also need to check whether any other test still passes `true` to `filialComCertificado`, because that call would now throw.

The replacement test pins down both behaviours. It starts from a branch with a valid certificate and uploads a second valid one under the same name. It compares the "a1" certificate from a keystore loaded directly from that file with the one in the config's `getCertificadoKeyStore`, which proves the renewal is actually read. It then asserts that uploading an expired certificate throws `IllegalArgumentException`. After that, the config must report not expired and must still hold the renewed certificate.